Three problems on the home screen need fixing. First, the "has_my_batches" preference is always saved as false, even for users who own batches, so the batches tab never opens on My batches for them. Second, the checked-tag filter list and the tag id string are written from a background disk task while the main thread reads them, so the values seen can be stale or partly written. Third, when loading short videos fails with a network error, the screen shows a toast and retries with no limit, which can loop forever while offline.

There are three separate faults in the home fragment, and I want to fix each one without changing anything else. The first is in the batches callback. It gets the Context, opens the "sq_user" preferences and writes "has_my_batches" as a hard-coded false. The callback already works out a hasBatches value, but that value is never used. As a result, every user looks as if they have no batches, and whatever reads this flag later always takes the all-courses path. The fix is to store hasBatches itself. The null-context guard before the write stays as it is.

The second fault is in gettags. Inside the disk-executor lambda it queries loadVillageByVillageId("1") twice. It assigns the second result straight to the appliedFilterArray field and builds tag_ids in place on that same thread. The comment in onCreateView already admits that nothing waits for this task. Because the fields are written from the disk thread, the main thread gets no guarantee of seeing the new values, and it could read tag_ids in the middle of a rebuild, between the replaceAll calls and the substring. I considered marking the fields volatile or adding locking. Posting the final values back to the UI thread fits better with how the rest of the fragment touches its state.

So the lambda now does its work in locals. It keeps the second query in a local list and builds the underscore string in a local that starts as null. At the end it calls getActivity().runOnUiThread to assign both fields together. Two edge cases follow from this. When groupModels is empty, the local stays null and I do not overwrite tag_ids, so the existing rule still holds: tag_ids keeps its old value ("0" at first start). If the fragment is detached and getActivity() returns null, the update is dropped, which seems right for a view that is gone. The onCreateView comment should say "posted back to the main thread" instead of "written". The comment in gettags should also say that the field is replaced on the main thread.

The third fault is in getShortVideos. Its onFailure handler, on an IOException, shows a toast and calls getShortVideos again with no bound, so a device that stays offline keeps retrying in a loop. I am adding a per-fragment counter, shortVideoRetries, and only retrying while its value before the increment is below DefaultRetryPolicy.DEFAULT_MAX_RETRIES. I am reusing that existing constant instead of introducing a new magic number. The toast still appears on every failure. Because the counter lives on the fragment instance, a fresh fragment starts again at zero.

For tests, the home test currently asserts that "has_my_batches" is false. It has to flip to asserting true when read with a default of false, since the stub user owns batches. The batches tests also need updating. After the fix, opening the cart tab for user 1 should land on MyBatchesFragment inside all_course_container. That deserves its own assertion. Every test that expects the all-courses list now has to click "allBatches" first before waiting on row counts or clicking rows.

I will not write a test that depends on thread timing for gettags. That change is about visibility, and a test would likely be flaky. A retry cap test would need the server stub to fail repeatedly with an IOException, so that probably still needs a look at what the test harness can simulate.